The screen-driving test helpers are duplicated. The promo area's tests have their own helpers for signing in a fresh user and opening the screen an activity started, and the order tests have a separate set of their own. Put one shared set in the common server test base so every area's tests create members and follow screen transitions the same way.

Right now RecycleTest inherits open, started, text and newUser from PromoTest. newUser builds a user whose mobile is "137" plus the raw id. The order tests use their own member(), build and next helpers. I want a single set in ServerTest and will delete the copies in PromoTest. The mobile will be "137" followed by the id zero-padded to eight digits, so it probably reaches a realistic length. That means callers must not depend on the old raw-id form. Splitting addUser from newMember also gives tests a way to get a user the server knows without signing in.

This recycle test switches to newMember. The repeated open(X, started(from, X)) becomes openStarted(from, X), which also removes the chance of naming two different classes in one call. started still asserts the component class, so a wrong transition fails loudly. The flow and its assertions should stay the same. OrderScreensTest moves to the same helpers.